The level-selection screen in FragmentDemo and the sayings list screen can lay out their controls so they end up hidden or overlapping. The basis level button may sit off-screen, and the sayings rows may slide under the filter box. Users should see and reach these controls, and the tests should catch it when they can't.

Right now LevelsTest builds FragmentDemo, idles the main looper and goes straight to assertOpens on basis_level_btn_id. That and the check after it only prove the click handler starts MainActivity with a fade_in enter animation. It says nothing about whether the button is actually visible. A button pushed out of view, perhaps behind the bottom navigation bar, would still pass. SayingsTest has the same gap: it checks the adapter count of 60 but never checks where the list sits next to the filterttextview search box.

I'll assert on getGlobalVisibleRect rather than View.getVisibility, because visibility stays VISIBLE even when a view is clipped or laid out off-screen. For the sayings screen I also want the list to have children and its visible top to be at or below the search box's bottom, so rows don't overlap the filter. Robolectric's layout pass has to run for these rects to mean anything. The layouts themselves probably need adjusting too, and that still needs a look.